On GH page 1, check box Cb037 appears in the professional edition even though its page layout leaves it out, much as IF's cantonal total Nr001 is already kept off its page. Check boxes that the layout does not show should stay off the page, so the form matches the printed layout.

FormCheckBox.isDisplayed only asks whether the value is hidden: when a value is present it returns the negation of value.isHidden(), otherwise true. So a check box whose value is not hidden always counts as displayed. On a selectable layout, though, a field the page leaves off is probably marked through isReadOnly on the value, and the check box ignores that. This is why Cb037 shows up. I'll keep the hidden test and add that, when control.isSelectable() holds, the box only counts as displayed if value.isReadOnly() is true. Non-selectable layouts keep their current behaviour, and so does a box with no value, which still returns true. I'll add a short doc comment, because the isReadOnly condition reads backwards. Other field types may already handle this in a similar way, and they still need a look.

For the test, I'll extend the professional edition test that already checks IF/Nr001. It should show GH, wait for GH/Cb035 (a box that is laid out on that page), and assert that GH/Cb037 cannot be found under Cb035's parent. That pins the fix to the real page rather than to some other container.